The GIF decoder stores frames in an untyped collection, so every read of a frame needs a manual cast. This clutters the code and leaves type errors to show up at run time. Frame access should be type-checked at compile time, with behaviour unchanged.

Today getDelay and getFrame in XnGifDecoder pull entries out of this.frames and cast them to GifFrame before reading delay or image. The casts are needed because the list is probably declared as a raw type, so the compiler cannot know what it holds. Anything else that got added by mistake would only fail at the cast. I want to make the frames field a list typed on GifFrame, and wherever it is created, so the element type carries through and the casts can go. This is better than keeping the casts with suppression annotations, because the compiler then checks every insertion too.

The declaration and construction of frames still need a look, along with any other reads or adds in the class. Behaviour must stay the same. getDelay still returns -1 for an index outside 0..frameCount-1 and raises delays below MIN_DELAY. getFrame still wraps n modulo frameCount. A test should pin down a short delay being raised, the -1 for an out-of-range index, and wraparound for an index past the frame count.